Across the view models and callbacks, each network request picks its threads through opaque references, K6.e_2.a for subscribing and x6.c_2.a() for delivery. A reader cannot tell that the work runs off the main thread and the results come back on it. The scheduling should be written in plain RxJava terms so maintainers can check the threading at a glance, without changing behaviour.

In this course view model, the assignment-detail and course-list loads both call handler.onStart(), take the repository's disposables, and build the call with .d(K6.e_2.a).a(x6.c_2.a()). The surrounding code and a comment elsewhere describe this as "subscribed on one scheduler and delivered on another" so the callbacks can touch view-model state. That means d is subscribeOn and a is observeOn, with K6.e_2.a probably the IO scheduler and x6.c_2.a() the Android main-thread scheduler. The names say none of this, so I will write Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports.

I am keeping the w6.b_2 type and the d/a method names as they are. Renaming them would touch every consumer and dispatcher wiring, and this task is only about readability. The same chain appears in the announcement callbacks and in the project, training, user-info, checkout and work-experience view models, so I will apply the same substitution there to keep things consistent. I still need to confirm that K6.e_2.a really is the same instance Schedulers.io() returns and that x6.c_2.a() is mainThread(). If they are not, delivery threading would change. A test should check that the handler's success and error callbacks run on the main looper while the API call itself runs off it.